The data converter classes each carry their own private copy of the nanoseconds-per-second constant, and the utility Time class keeps its own private copy as well. The temp-file class even declares it as a double where the others use a long, so it has to cast it back in places. The value should be defined once, in the shared time utilities, so every converter class agrees on it and nobody has to keep duplicates in sync.

AbstractDataConverterChannel declares a private long NANOS_PER_SECOND of 1000000000L. It uses it to compute the sample interval in addData, to turn a period in seconds into a nanosecond period end, to match temp files by start time, and to pass the start time into createTempFile. AbstractDataConverter has the same private long. DataConverterTempFile has a double 1e9 and casts it with (long) in getEndTime. Time has the long too, but it is private. The simplest fix is to make Time's constant public, give it a doc comment, delete the local copies, and refer to Time.NANOS_PER_SECOND everywhere. This channel class already calls Time.nanosToSeconds, so it presumably imports Time already. AbstractDataConverter and DataConverterTempFile need the import added.

I have to watch the types. In addData the interval is long divided by double, so it stays a double, same as before. In DataConverterTempFile the interval goes from double/double to long/double, which is numerically the same. getEndTime drops its cast, so the multiplication is still long times long. The products with period and getMaxTimeInFile keep the same long arithmetic as before. While I am in copyInts, I will compute getNumberOfSamples once and reuse the count. A test should pin down that periodEnd, the temp-file start times, getEndTime and the record time range match their previous values for a few sample rates.